Many Robolectric tests that simulate having no network repeat the same long line. Each one fetches the ConnectivityManager and nulls its active network info, which means extra imports in every test class. Make "go offline" a single shared, readable step so the tests stay short and consistent.

Today each test that needs to be offline does the same thing. It calls app.getSystemService(Context.CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, and passes it to shadowOf so it can call setActiveNetworkInfo(null). That appears in PublishActivityTest, ConfirmPackageOrderActivityTest, PackageDetailActivityTest, the fragment tests and others, and every one imports ConnectivityManager just for that line. If the way we simulate no network has to change, for example because the Robolectric API shifts, we would need to edit every copy.

I'll put an offline() step somewhere all tests inherit, probably the Harness base class. Each call site then becomes offline() and the imports it no longer needs can go. Some files keep Context for other uses, and shadowOf stays wherever another shadow needs it. In TBOrderFragmentTest shadowOf seems to have been used only for this line, so its static import can be dropped there. The behaviour has to stay identical: active network info is null. The existing assertions, such as the "暂无网络" toast and the hidden submit bars, should still pass unchanged.